The EventLogger helpers refer to the Mixpanel and Amplitude SDKs through short, unclear names such as com.mixpanel.android.a.a_2 and com.amplitude.api.a_2, with single-letter methods. Those names do not line up with the public APIs of the libraries the project builds against. The logging paths should use the SDKs' public classes and methods so the code compiles against the real libraries and reads clearly.

Right now logEvent and logEventWithProperties take a Mixpanel handle typed as com.mixpanel.android.a.a_2. Amplitude logging goes through com.amplitude.api.a_2.a() followed by b(eventName) or a(eventName, amplEventProps). Judging by where they are called, these are the Amplitude singleton accessor and its two event-logging overloads, one with properties and one without. The published SDKs expose these as com.mixpanel.android.mpmetrics.MixpanelAPI and com.amplitude.api.Amplitude.getInstance().logEvent(...). I'll point the parameter types and the Amplitude calls at those. I'm not adding wrapper classes, because the SDK types are what callers already have. The bare-string and JSONObject overloads of logEvent keep the same split between the two methods.

Changing the parameter type on both public methods affects every caller, so the other files that pass mp need to hand over a MixpanelAPI. Those change alongside this one. The c.b.a.a_2.a(eventName, timedEvent) call is also unclear, but it isn't part of this change and still needs a separate look. The eventCount shadowing noted in the comment is unrelated and stays as it is. A test should confirm that both methods compile against the real SDK jars. It should also check that Amplitude receives the event name, plus the JSON properties in the second method, through the instance returned by getInstance().